Projectiles and actors are drawn turned the wrong way. A climbing projectile's nose does not point along its flight path. The turn an actor's tick builds from its roll, pitch and yaw also passes them to the rotation in the wrong order, so the yaw is not the turn about the vertical. The quaternion composition needs to match how its callers use it. Projectiles should visibly point where they fly, and there should be a regression test that proves it.

Matrix.multiply currently computes this = this * other, so the other turn is applied first. Its callers do the opposite. They turn an axis into world space by the current rotation and then multiply in a turn about that world axis, and FollowingObject.advance applies its pitch and then multiplies in a heading that is meant to come after. Under the present product the heading goes in before the pitch, so a projectile that climbs while moving sideways ends up with its nose off its velocity. The fix is to flip the sign of the cross-product terms in multiply so it computes other * this. I prefer that to reordering each call site, because the callers all share one assumption and the one primitive is what is wrong.

The actor tick in UpdateHandler passes roll, pitch and yaw in that order into rotate, whose parameters are yaw, pitch and roll, so the roll lands where the yaw belongs. I will add a set(roll, pitch, yaw) that resets the matrix and then calls rotate(yaw, pitch, roll), and have the tick call it. The docs on rotate and the constructor should say the roll is applied first, then the pitch, then the yaw.

For the test, I will decode a LOC_MOVE projectile whose end height is 40 so it climbs, step it three cycles, then rotate the model's -z by its transform. The nose should match the normalised velocity, with the y and z components crossed over as the test's assertions expect. A second test should check that a player facing yaw 4096 has its front at -sin and -cos of the yaw, with no vertical component.